The view-visibility helper now lives under the app's own utility package, and the toggle call has a clearer name. ProfileItem still imports it from the old extensions package and calls the old name, so it no longer lines up with the other views. It should follow the relocated helper.

ProfileItem imports ViewUtils from the extensions package. It reads its first styled attribute with a default of true to decide whether to show profileButtonDivider. It then calls ViewUtils.setVisibilityWith$default with the view, that flag, false, 2 and null. The helper is moving to app.util, and the conditional toggle is being renamed to setVisible$default. NormalCheckbox and AnimatedStoresHeader are switching over the same way, so ProfileItem needs the new import and the new call name, or it falls out of step with them. The arguments stay exactly as they are, so the divider logic and the attribute default of true do not change.

I am not touching the shape handling below. I still need to check that nothing else in this file refers to the old package. A test should inflate ProfileItem both with and without the divider attribute and check that the divider is visible by default and hidden when the attribute is false.